The analytics holder is constructed with an event sink and a Firebase Analytics instance, but nothing ever reads the sink, so tracked routes are never logged. It needs a way to start collecting those routes for the whole process lifetime and log each one as it is emitted.

Right now AnalyticsHolder only stores eventSink and analytics in its constructor and has no other behaviour, so no route that reaches the sink ever gets to Firebase. ObserveStateLambda already exists as a suspend lambda that collects a flow into an EffectHandler, but it is typed against ImportErrorToast and reads its stateFlow. I'll retarget it to take an AnalyticsHolder and collect owner.eventSink instead. That probably means eventSink has to be reachable from that class, and EffectHandler has to accept an AnalyticsHolder as owner. Both still need a look.

I'll add an initialize() method that launches the lambda in GlobalScope. This collection should outlive any screen, and the lambda only ends when its scope is cancelled. That scope is never cancelled here, so the collection runs for the life of the process. I'll use Dispatchers.Unconfined so each route is handled on the emitting thread, without hopping to another dispatcher. Calling initialize() twice would start two collectors and log everything twice, so callers should call it once. A test should emit a route into the sink after initialize() and check that it is logged synchronously, on the same thread.